On the login screen, a third-party authorization result is kept and then reused for any later third-party login, whatever provider the user picks. Someone who authorized with one platform and then taps a different one is logged in with the first platform's uid. Also, cancelling third-party authorization after the login or account-bind screen has gone away can crash the app. The uid should be reused only for the same platform, and a late cancel should be ignored.

Today onThirdPartyLogin checks only whether authSession is non-null. If it is, it calls loginWithThirdParty with the new authType and the stored uid. The uid is stored in the auth listener's success callback, and nothing records which platform it came from. The fix is to save the auth type next to the uid when the session is created. The message passed to messageHandler already carries it in arg1, so I store message.arg1 in a new authSessionType field. The reuse branch then requires authSessionType == authType, and any other type falls through to the normal path that checks the app is installed and opens the SDK. I could clear authSession whenever the type differs, but that would throw away a still-valid session for the first platform. Keeping a per-type comparison is smaller and keeps the existing reuse behaviour.

Separately, onCancel calls getViewOrNull().hideLoading() without a null check. The SDK callback can fire after the view detaches, so it returns early when the view is null. AuthAccountBindPresenter has the same onCancel pattern and needs the same guard. Tests should cover three cases: a session from type A does not short-circuit a login for type B, a repeat login with A still reuses the uid, and onCancel with a detached view does not throw.